The splash screen no longer builds against the project's shared helpers. The activity-switching and analytics-logging helpers now live in the utils package and take the calling context as an explicit argument. A couple of the shared ad and rating flags have also been renamed. The splash screen still uses the old call style, import location and flag names. I want it updated so the app compiles again and the splash behaves exactly as before: same events logged, same flags reset at start, and the same routing to Home or to the guide after the interstitial closes.

SplashActivity currently calls logEvent and replaceActivity as extension functions on its own Context, importing replaceActivity from the common package. It resets Common.iapDialogShowed and Common.rateClick at start, and sets Common.isBought and Admob.showAd from enableAds. The shared helpers have since become plain top-level functions in utils that take a Context first. The flags also have new names: the rate flag is now isRateClick and the ad flag is isShowAd. So every call site and the import have to follow. The renamed flags are only reset or assigned here, so their meaning does not change.

The main care point is which Context gets passed. In onCreate and loadAds, plain `this` is the activity. In onAdClosed, `this` is the anonymous callback object, so it has to be this@SplashActivity. The same applies to the replaceActivity call inside the runOnUiThread block, which sits inside an outer listener, so being explicit avoids any ambiguity. logEvent now tags each event with context::class.java.simpleName, so passing the activity keeps the tag reported as SplashActivity, the same as the extension receiver gave before.

I could add thin Context extension wrappers in the common package so this file needs no edits. That would leave two parallel APIs, though, and LanguageActivity and the other callers are already moving to the explicit-context form. Keeping a single style is cleaner. Other callers of replaceActivity, addActivity and logEvent across the project probably need the same treatment and still need a look. replaceActivity still clears the task with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so back-stack behaviour after the splash is unchanged.

A test should start SplashActivity under Robolectric and check two routes. With ads disabled, the next started activity is HomeActivity. After the interstitial closes, it is GuideOneActivity. It should also confirm that the splash-start resets still run.